The Leanback bridge adapters ItemListAdapter, ItemListAdapter2 and ItemTypeListAdapter are declared internal. Code outside their module cannot subclass them or reach their click, focus, key, border and proxy hooks. They should become public, so that other modules can build their own list adapters on them.

Today ItemListAdapter is an internal abstract class over ItemBridgeAdapter that implements IClickFocusInterface, IItemKeyInterface and IOverstepBorderInterface. Only its own module can extend it. The fix is to drop the internal modifier. I make the same change in ItemListAdapter2 and ItemTypeListAdapter, since they share the same shape and callers will probably expect all three to be open. Once the class is public, its public and protected members are exposed too, including getViewHolders, getProxy/setProxy and the protected abstract createPresenter. Their signatures need a look, because any internal type they use would now leak out.

While touching the class, I make the accessors explicit. The init block calls setAdapter(mArrayObjectAdapter) directly instead of assigning the synthetic adapter property. getProxy/setProxy use Kotlin property access on ItemAdapterListener's proxy instead of calling getProxy()/setProxy(). This only compiles if ItemAdapterListener exposes proxy as a property, so I need to check that. Behaviour should stay the same. A test should confirm that a subclass in another module compiles, that the proxy set through setProxy comes back from getProxy, and that the backing adapter is attached at construction.